The meet list view holders give the per-holder relationship model its profile id, meta key and action response callback by writing its properties directly. The model now takes these only through explicit setter calls. The holders must use that form, and a recycled holder must still act on the member it currently shows.

Today `bind` writes `relationshipModel.profileId` and `relationshipModel.metaKey` on every bind. One model belongs to each holder, so a recycled holder has to refresh these before any click uses them. In the not-connected branch of the click handling, the code assigns `actionResponseListener` as a lambda. On `Status.SUCCESS`, that lambda calls `meetItemClickEvent.startZalvaraMeet(item, CallType.Video)`. The model is moving to explicit setter methods, probably so it controls how these values are written. Both the property assignments and the listener assignment have to become calls to those setters. I could keep property syntax with custom setters on the model, but the model's surface is what is changing, so the call sites follow it.

`OnlineMeetViewHolder` uses the same assignment pattern and needs the same update. Other users of the model probably do too, and they still need a look. I keep the ordering unchanged. Profile id is still set before meta key, and both happen before the name binding. The listener is still installed before the connect request goes out, so a fast response is not missed. A test should bind a holder to one member and rebind it to another. A click should then act on the second member's profile id. A SUCCESS response should start a video meet for that item.